The timer module's per-runtime bookkeeping of active timer ids can be corrupted or lose entries when timers are created, fired, or cleared from different threads at the same time as a runtime is rebound. A rebind should reliably cancel every timer belonging to that runtime, and a one-shot timer must never fire before it is recorded. Without that, stale callbacks can run against a card that has been rebound.

Right now `timerIds` is a plain map from runtime key to a `LinkedList` of ids. Three paths touch it with no coordination. `bind` removes the whole list and then calls `handler.removeMessages` for each id. `trackTimer` does a `getOrPut` and then an add. `untrackTimer` removes a single id. `trackTimer` is probably called from the JS calling thread, while untracking probably happens on the handler thread when a timer fires. Neither the map nor the lists are thread-safe, so concurrent access can corrupt them, or make a rebind miss an id that is being added. There is also an ordering issue in the "setTimeout" branch: the message is posted before the id is tracked, so a zero or short delay can fire and untrack before `trackTimer` runs. That leaves a dead id in the list.

The fix is to guard every access with `synchronized(timerIds)` and to track the id before calling `sendMessageDelayed`. A concurrent map alone would not be enough because the lists inside it also mutate. In `bind` I only hold the lock for the removal and cancel messages outside it, which keeps the critical section short. The "setInterval" branch should get the same look for ordering. A test should start several timeouts with zero delay, rebind from another thread, and then check that no message survives and no stale id stays tracked.